Our only test of DownloadFileConvert checks that a fileName of "../escape.apk" is refused. Nothing checks that a normal download lands in external storage with the right bytes. Nothing checks that it cleanly replaces a larger file already there, or that progress callbacks are sane. We also never try a name that climbs out and back into a sibling directory whose name starts with the storage directory's name. This converter writes to user storage, so we want one test that covers the real write, the progress reports, and both kinds of escaping name.

The network test currently has one DownloadFileConvert case. It requests /files/x.apk from the stub server with fileName "../escape.apk", waits for the Outcome to be done, and asserts that the result is null and that no escape.apk appears in the parent of external storage. The Outcome helper records success, code, message and done, but its onProgressInMainThread is empty. Progress reporting is therefore never looked at, and the success path of the converter is never run at all.

I want to widen that single test rather than add several. It starts with a real download: /files/v.mp4 with fileName "video.mp4". I first write 100_000 zero bytes to that path in external storage, more than the 65536 bytes the server sends. This way the test shows the converter truncates the existing file instead of writing over its start and leaving a tail behind. The result must equal the File under storage, and its contents must match StubServer.fileBytes("v.mp4", 65536) exactly. I believe the stub server can produce those bytes from a name and length, but I still need to look at it to confirm the signature and that the /files route serves the same content.

For progress, the Outcome keeps every currentAllRead in a list and the last progress value. Inside the callback it also asserts that progress equals 100 * currentAllRead / contentLength, so any rounding or off-by-one in the percentage shows up right away. Afterwards I check four things: at least 16 callbacks, strictly increasing byte counts, a final count of 65536, and a final progress of 100. The 16 floor assumes the converter reads in chunks small enough to report many times over 64 KiB. I need to check its buffer size and whether it throttles callbacks before I trust that bound. Strictly increasing also rules out repeated reports for zero-byte reads.

For refusal, I loop over two names. One is the existing "../escape.apk". The other is "../" + storage.getName() + "2/escape.apk". That second name resolves to a sibling directory whose path merely starts with the storage path as a string, so a plain string-prefix check would accept it. For each name I expect a null result, and I expect no file at new File(storage, name). Checking that exact path covers where each name would really end up, which the old parent-directory check did not do for the second name.

Since only this test changes, the converter has to already meet all of this: truncating existing files, exact percentages, enough progress reports, and refusing the sibling name. If any assertion fails, that failure is the finding, and I will look at DownloadFileConvert before deciding whether the test's expectations or the converter is wrong.